The palette encoders and decoders for Glide implement the raw `ResourceEncoder` and `ResourceDecoder` interfaces. Their `encode` and `decode` methods therefore take `Object`, and each one casts to `Resource<Palette>` or `InputStream` internally. A wrong argument compiles and only fails at runtime, and callers (including the tests) need unchecked casts on the results. Type these classes properly against `Palette`, so that misuse is caught at compile time and call sites read cleanly.

Right now `PalettePersistenceEncoder` declares itself as a raw `com.bumptech.glide.load.ResourceEncoder`. Its `encode(Object, OutputStream)` casts the value to `Resource<Palette>` before handing it to `encodeWithPalette`. A comment there admits the cast fails if the value is the wrong type. The wrapped encoder field is already generic, so the class is typed on the inside and raw on the outside. I'll declare it as implementing `ResourceEncoder<Palette>` so that `encode` takes `Resource<Palette>` directly. That lets me drop the cast and the warning comment.

I could keep the raw signature and add `instanceof` checks. That still defers the error to runtime and leaves callers casting, so proper generics are better. While I'm here, I'll import `Palette`, `ResourceEncoder` and `Resource` instead of writing fully qualified names everywhere. The behaviour of `encodeWithPalette`, including the leading 0 marker byte that `PaletteDecoder` checks for, stays as it is.

The same pattern runs through the sibling classes, and they have to change together. `PaletteStreamEncoder` becomes `ResourceEncoder<Palette>`. `PaletteStreamDecoder` and `PaletteDecoder` become `ResourceDecoder<InputStream, Palette>` and return `Resource<Palette>`. `PaletteTarget` becomes `BaseTarget<Palette>`. Whatever registers these with Glide probably needs a look, to make sure the generic types line up. In `PaletteTest`, the decode helper can drop its `@SuppressWarnings("unchecked")` and the cast on the decoder result. The existing round-trip tests should keep passing unchanged, which shows the stored palette and image fallback paths still behave as before.